SearchActivity carries an import of MosApplication that the class no longer uses. It also has one very long condition line in the end-of-list toast check. Both are noise that style checks and reviewers flag. The wanted outcome is a tidy file with the same runtime behaviour, including exactly when the "already at the end" toast appears.

In SearchActivity, the toast check needs four things to hold together. There must be app results, resultList's mode must be DISABLED, endToastPending must be true, and the current mode must be PULL_FROM_END. When they all hold, the flag is cleared and the toast shows. All four conditions sit on a single line that runs far past the width used elsewhere. I am splitting it before the second && and leaving the operands and their order exactly as they are. That keeps short-circuit evaluation and the at-most-once behaviour unchanged. I am not pulling the condition out into a helper, because that would be a bigger change than a formatting cleanup calls for.

The MosApplication import looks unused in this class. Before I delete it, I still want to confirm that nothing in the file references it, so the build keeps compiling. No new tests are needed. The existing search tests should keep passing, and they should still pin down that the end toast appears only once, only on a pull from the end.